The whole-rental listing contract names its filter parameters after old UI concepts such as search, sort, fit, courtype and buildarea, plus name/id/pid and pageSize, that no longer match the filter fields the listing request carries. They should use the same field names as the intermediary listing contract, so that callers passing ten same-typed Strings can see which value goes where.

Today `WholeContract.Presenter.HomeData` takes `page` followed by ten Strings named search, sort, direction, room, fit, floor, area, courtype, buildarea and price. `Search` takes a third argument called `pageSize`. `View.PopData` takes name, id and pid, and the area and street lookups both take `address`. The contract's own comment warns that the compiler does not check the order of these Strings. So the names are the only guide, and they describe something other than what the filters hold. `IntermediaryContract` is being moved to city, area, room_type, direction, floor_space, lease_mode, bedroom_type, price, room_num and street, and I want both contracts to read the same way.

I am keeping plain String parameters and not introducing a filter object. That keeps this a naming change and leaves the existing comments true. Renaming interface parameters does not break compilation, which is exactly the risk. The implementing presenter and every caller of `HomeData`, `Search`, `PopData`, `getAreaList` and `getStreetList` still need a look, to confirm that each positional value lines up with its new name. A test should probably check that each positional argument of `HomeData` reaches the request field of the same name, and that `Search`'s third argument is treated as a city.